The app-update flow has a few robustness problems. Reading the server version JSON never closes its reader. When web asset files download in parallel, the success and failure counters can be updated from several threads at once, so the counts and the progress callback can come out wrong. And the parent directory for a downloaded file is derived in a fragile way. Downloads should report accurate progress and should not leak resources.

In the version check, a BufferedReader wraps url.openStream(), and only readLine is called on it. Nothing ever closes it, so the underlying connection stream stays open. Wrapping the read in `use` closes it whether the read succeeds or throws, and the existing try around it still catches failures. In the download loop, each file is fetched with ApiManager.service.downloadFile(url).execute(), and downloadSuccessCount and downloadFailCount are then incremented with plain `+=`. These loops probably run on several workers concurrently, so read-modify-write races can lose increments. I'm guarding every increment with synchronized on the AppUpdateManager object. I put the success callback inside the same block so it sees the count just produced and progress values arrive in order. I'm not switching to atomics because the callback needs a consistent pairing of count and notification.

For the directory path, the current code removes "/lastSegment" with replace. That strips every occurrence, not only the last, if the same name appears earlier in the path. substringBeforeLast("/") takes exactly the parent. One edge case: a path with no slash returns the whole string. Tests should check the final counts under concurrent downloads, and a nested path whose last segment repeats an earlier one.